The LTO manager no longer fits the rest of the SDK. The campaign code has moved to clearly named impression, counter and storage types and to standard RxJava 3, but the LTO manager still depends on the old collaborators and on stream and scheduler helpers with unreadable names. It also cannot start an offer for a specific trigger while recording which trigger launched it and whether that launch had priority, which the campaign selector needs when it re-reads priority. I want the manager aligned with the current types, its visibility kept inside the SDK, and that trigger-aware start supported.

Right now `LtoManager` takes a `Campaign2` tracker and builds an `ActivationCounter` on top of the LTO prefs. It keeps its cache in a `CampaignStorage` and publishes through `fl.a_2` and `fl.c_2` subjects. Backups run through a chain of `hk`, `el`, `vj` and `zj` calls whose meaning is unclear from the names. When an offer with nested campaigns completes, it bumps `CounterKind.ACTIVATION` on `campaignsTracker.limits`. Logging checks `LoggingConfig.isEnabled`, and the forced-stop end time reads `endTimeMillis` off the period limit.

Everything around the manager has moved on. `CampaignSdk` builds an `ImpressionStore` from `LtoStorage` and a `CounterStore`, and uses `counters.PeriodCounterScope`. `CampaignSelector` now takes an `ImpressionStore`. It filters nested campaigns through `CampaignUtils.filterNestedCampaigns` using `tracker.nestedCounters`. It pushes list updates by calling `stateSubject.onNext` and `backupState` on the manager directly. So the manager has to expose subjects those callers can feed and take an `ImpressionStore`. It also has to count nested activations in the same `nestedCounters` that the selector reads. Otherwise a completed offer's nested products never show up as used. Since the selector reads across periods, I increment every `PeriodCounterScope` entry rather than picking one kind.

For the streams I use plain RxJava 3. State becomes a `BehaviorSubject`, so a late subscriber gets the current list at once. Completions become a `ReplaySubject`, so every completed offer is replayed to whoever subscribes later. `backupState` becomes `Single.fromCallable(task)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The task still receives the live list rather than a copy. The bare `subscribe()` leaves any failure to RxJava's global error handler, and whether that is acceptable still needs a look. Activation counters move to their own `CounterStore` under "activation.prefs", with `clear` replacing `reset`. Whether counts stored under the old LTO prefs need carrying over probably deserves a check. Storage becomes `ContextStorage` with the same "campaigns" and "lto" names.

The trigger-aware start calls `activate(campaign, spot, triggerId, false)`. It then rewrites the last entry of `ltoList` with `launchedTrigger` and `hasPriority` set, and that is what the selector's priority re-read relies on. There are edge cases to verify. This assumes `activate` always appends the new offer at the end. If it ever returns early without adding anything, `last()` would tag some other offer or throw on an empty list. If `activate` already publishes or saves the list, that snapshot lacks the trigger fields until the next update. The expiry it schedules also captured the untagged `LtoInfo`, so `completeLto` matching needs checking.

The rest is alignment. The class, `campaignsTracker`, the three status fields and `isWithinVersionLimit` become `internal`, because nothing outside the SDK should reach them. Logging uses `LoggingConfig.enabled`, and the period limit is read with `getEndTimeMillis()`. `CampaignSelector`, `FeatureResolver` and `CampaignSdk` change alongside this to use the same types. Remaining references to the old names elsewhere still need sweeping.

Tests should pin down several things. A late subscriber to `stateSubject` gets the latest list, and `completionSubject` replays earlier completions. Activation clears every `ActivationCounterScope` for both the offer name and the variant key. Completing an offer with nested campaigns increments each nested name in every `PeriodCounterScope`. The trigger-aware start leaves the new entry with the given trigger and priority flag. `isWithinVersionLimit` treats both bounds as inclusive and a null bound as open. A force-stopping period limit caps the computed end time.